The record store classes sit in a package `javax.microedition.d` under the one-letter names `c` and `e`. Every game class that saves or loads data has to spell those opaque names, so the code is hard to read and the purpose of the types is unclear. Give them descriptive names in a properly named package and move every caller over, with no change in how saving and loading behave.

Today this `GameEngine` keeps a static `recordStore` typed as `javax.microedition.d.c` and opens it in `openRecord` through the static `i(name, true)`. The load path reads record 1 when `JO()` is above zero, and the save path writes with `w(data, 0, 665)`. Both paths catch `javax.microedition.d.e` and then close the record. Those two classes are moving to `javax.microedition.rms` as `RecordStore` and `RecordStoreException`. The package `javax.microedition.d` then no longer exists, so every fully qualified reference has to follow or the build breaks.

I am renaming only the types and leaving the method names `i`, `JO`, `qf` and `w` as they are. The store's comments already map them to open, getNumRecords and getRecord, and renaming them too would spread the change across more call sites for no gain here. The same edit has to land in `GraphicsHelper`, `GameLoop`, the other `GameEngine` and probably further game classes. I still need to search the project for any leftover `javax.microedition.d.` references. `RecordStoreException` is still unchecked, so the `throws` clauses and the catch blocks keep compiling as before. A test should check that a save followed by a load still returns the same bytes, and that opening a store with create set to true still works.